A host app needs to sign a visitor in and out through the public ZohoLiveChat Visitor API. Today that is only possible by reaching into internal auth classes. Clearing a visitor also leaves behind their conversations, messages, realtime ids, contact details and session. A second visitor on the same device can then see the first one's chat history and reuse their ids. The public API should offer visitor sign-in (register or login) and full sign-out, each reporting success or failure to the caller. After sign-out, the next visitor should start completely fresh.

The existing visitor-clearing path in ZohoLiveChat does five things. It finishes the live chat activities on the main executor and calls SettingsRepository's clearVisitorData with keepAuth and keepSession. It removes JWT auth through AuthManager, then reports success to the listener and calls onCleared. Nothing touches the local conversations store, the messages table, the visitor ids and details in ChatPreferences, ChatSession, ChatSessionStore or the WMS connection state. That leftover data is why a later visitor inherits the earlier one's chat.

I'll do the wiping right there in the clearing path, next to the SettingsRepository call, and only when MobilistenInitProvider gives me an application. In that block I clear ConversationsLocalDataSource and call a new MessageRepository clearMessages, which deletes every row rather than one chat id. I also add a ChatPreferences clearVisitorData that drops the WMS id, session id, lsid, name, email and phone but leaves the channel settings alone. Then I clear the ChatSession and ChatSessionStore instances and mark WmsStatus as disconnected so the next visitor connects afresh. Doing it in this shared path means every caller of the clear gets the full wipe, not just the new entry point.

For the facade, Visitor gets two new methods. authenticate wraps AuthManager.authenticate and maps its success and failure callbacks onto OperationResult for the ResultListener. clearData calls clearVisitorDataAndNotify with keepAuth false and the current SalesIQ auth. The sample host and tests should move to the facade. The key test signs visitor-5 in and sends a message, then clears and checks the chat is gone. It then signs visitor-6 in, sends again, and checks the old text is not shown and a second conversation opens on the server.